The integer keyframe animation reads a keyframe's cached start and end integer values straight from its fields, while other code is expected to obtain them through the keyframe itself. Reads here should go through the keyframe's own accessors, so how those cached values are produced or exposed can be changed in one place without this animation drifting out of step.

Right now getValue in IntegerKeyframeAnimation checks startValueInt and endValueInt against the sentinel 784923401, fills them from the boxed start or end value when they still hold it, and then reads the fields directly to build the linear interpolation, which truncates toward zero. The same pattern runs twice for the start value: once when t is null and once before interpolating. Every read touches the raw field, so any logic the keyframe wants around these values is bypassed here.

I am switching each comparison and each read to getStartValueInt and getEndValueInt, and I leave the assignments on the fields for now. That keeps the fill-once behaviour and the interpolation arithmetic the same, as long as the getters simply return the fields. The keyframe class probably needs those getters added or confirmed in its own file, and other readers of these fields still need a look. A test should check the sentinel fill path and the interpolation with start 10, end 20 and fraction 0.25, which gives 12, and the null-end case returning the start value.